Two problems in the media list's checking mode. On remote tabs without multi-select, tapping an item that is already checked does not uncheck it; it stays checked, so the user cannot clear their only selection by tapping it again. Separately, delete, lock, unlock and download run asynchronously and report progress and success back to the list. If the user leaves the screen before they finish, those callbacks can crash the app. Tapping should toggle as users expect, and finishing work in the background should never crash, whether or not the list is still on screen.

In `onItemClick`, while the adapter is checking, a remote tab without multi-select first calls `adapter.unCheckall()` and then flips the item with `item.checked ^= true`. `unCheckall` clears every item, including the tapped one, so by the time the flip runs the tapped item is always false and always becomes true. Unchecking by tapping is impossible in that mode. On local tabs, or when `DrHelper.get().enableMultiSelect()` is true, the clearing is skipped and the toggle works.

The fix is to read `item.checked` into a local before the clearing and then assign its negation. This keeps the rule of at most one checked item. Tapping a checked item leaves nothing checked. Tapping an unchecked item leaves only that item checked. I considered skipping `unCheckall` when the tapped item is already checked, but saving the prior state is simpler and does not depend on how `unCheckall` works. The notify, `sendCheckAllBroadcast` and `updateActionPanel` calls stay as they are.

The second problem is in the action callbacks for delete, lock, unlock and download. `onActionSucceed` calls `MediaUtils.notifyExitChecking(getContext())` and `toast(getString(...))`. `onStep` calls `getString` to set `msgView` or the progress dialog message. These run when the operation finishes, possibly after the fragment has been detached. At that point `getString` throws and `getContext()` returns null. `onActionFailed` already guards with `isAdded()`, so I'll follow that pattern and not invent a new one.

In each `onActionSucceed` I'll keep the adapter update unguarded: `adapter.removeAll(items)` for delete, lock and unlock, and `adapter.notifyDataSetChanged()` for download. The adapter's data then matches what actually happened on the device, even if the fragment is only briefly detached. The exit-checking broadcast and the toast go inside an `isAdded()` block, in that order, after the adapter update. Before, the broadcast went out before `removeAll`. Moving it after seems harmless, but it still needs a look, in case the receiver reads adapter contents and expects the items to still be there. In each `onStep` I'll return early when not attached, since the message only matters on screen. Cancelling the operations on detach would be cleaner, but it would change what the user's action does. Using `requireContext()` would only turn the null into a different crash.

There are edge cases I'm leaving alone. The `adapter.getSize() == 0` branch still calls `showEmptyView` even when detached. I'm assuming it touches only views the fragment still holds and doesn't need a context, but that needs confirming. Skipping `notifyExitChecking` while detached means the broadcast is lost. That is probably fine, because the fragment is gone, but a reattached fragment might come back still in checking mode, which deserves a check. In the download step, the progress reset that follows the message also sits behind the early return. That is acceptable because the dialog isn't visible anyway. In the share activity, the failed copy now gets a toast and the preview player is stopped in `onDestroy`, so that screen also stops leaking work past its lifecycle.

Tests should cover the following. On a remote tab with multi-select disabled, tapping a checked item unchecks it, tapping an unchecked item checks only that one, and a second tap clears it. Local tabs and multi-select keep their current toggle behaviour. For each of the four actions, calling `onStep` and `onActionSucceed` after the fragment is detached must not throw, and the adapter must still have the deleted, locked or unlocked items removed.